Image-picker calls across the activities pass bare numbers to PictureSelector: 1 and 2 for single or multiple selection mode, and 188 as the album request code. The same 188 is then matched by hand in onActivityResult. The meaning is unclear to readers, and a typo would silently break the album callback. The picker options and the result handling should use the library's own named values for these, consistently in every screen that opens the picker.

Today ShimingrenzhengActivity builds two picker chains. The album chain sets selectionMode(2) and forResult(188). The other chain sets selectionMode(1). onActivityResult then switches on requestCode with a literal case 188 that clears selectedMedia and refills it from PictureSelector.obtainMultipleResult. The link between the launch and the callback rests only on two copies of a magic number. The picture library already has PictureConfig with SINGLE, MULTIPLE and CHOOSE_REQUEST, which probably hold those same values. Referring to them keeps runtime behaviour the same and makes the intent clear. I could define a private constant per activity instead, but that only moves the duplication around, so I'll use the library constants. CHOOSE_REQUEST is a compile-time constant, so it still works as a switch case label.

The same pattern appears in PublishPictureActivity, OrderCommentActivity, SingleMessageActivity, CreateRoomActivity and likely elsewhere. In each one I import PictureConfig, replace the literals in selectionMode and forResult, and update the requestCode checks. Comments that mention "188" should name CHOOSE_REQUEST. I'm leaving the camera request code 909 as it is. A quick check should confirm that each album picker still delivers its result to the matching branch, and that single versus multiple selection behaves as before.